The avatar preview data-binding class does not build: its constructor reads and casts the mapped views before calling the superclass constructor, and Java rejects that order. The class needs to compile again and behave exactly as before. Each view should still reach its matching superclass slot, and the view tags should still be cleared.

Right now the public constructor of AvatarPreviewBindingImpl calls ViewDataBinding.mapBindings with 9 slots and idMap. It pulls avatarView, buyButton, iconOne, iconTwo, previewSvgaView, tvName, tvType and rootLayout out of the array, and only then calls super. javac requires the super call to be the first statement, so this fails to compile. The same problem exists in the other binding classes that share this pattern, and all of them need the same fix.

I can't call mapBindings inline once for each argument. It walks the view tree, and calling it several times would repeat that work and could produce separate arrays. So the public constructor will delegate through this(...) to a private constructor that receives the array once. That private constructor calls super first, casting straight from the array. The casts must use the same indices as the locals: AvatarView at 4, NineButton at 8, the two ImageViews at 2 and 1, NineSvgaView at 5, and the TextViews at 7 and 6. Slot 3 (flPreview) is still not passed to super. The locals stay in place for the setTag(null) calls that follow.

A test should inflate the layout and check two things. First, that every superclass field points to the view at its expected slot. Second, that the tags on iconOne, iconTwo and the root are null.